The parking discounts list screen still runs on the old loading layer and helpers that the rest of the app is leaving behind. It uses the carregamento listener and result types, the AnalyticsHelper calls and the ticket's `codigo` field. It also places its list fragment through fragment-manager calls with unclear names. Sibling screens such as the statement list and the movie list are moving to the shared request/response API and the unified Analytics class at the same time. This screen needs to follow so the project builds against one API. Loading, errors, selection and refresh must behave as they do now.

Today ListarPromocoesEstacionamentoWPSActivity implements CarregamentoListener. It receives onCarregado and onErro with a ResultadoCarregamento, reads the discount list from its `dados` field and the error from `erro`. PromocoesTask is started with `executar()`. On a non-empty list, the screen builds a PromocoesFragment and places it in R.id.promocoes_estacionamento_lista_frag. It does this through a manager from `w0()` and a transaction type `b_2` whose methods `f` and `d` have unclear names. Analytics goes through AnalyticsHelper's registrarEventoComItem, registrarEventoComRotulo and registrarTela. The ticket number is read from `ticket.codigo` in several places.

The app is converging on ResponseListener and ApiRequest from app.api. ExtratoWPSActivity gets the same treatment, and a fragment in this area moves from ConsultaCallback to ResponseListener. Once PromocoesTask reports through ResponseListener, this activity no longer compiles against the old callback names. The same goes for the move from AnalyticsHelper to analytics.Analytics and the ticket field rename to `ticketNumber`. So the activity has to implement ResponseListener. It needs conexaoRetornouComSucesso, which reads `getResult()`, and conexaoRetornouComErro, which reads `error.codigo` and `error.getMensagem()`. The loader is started with `execute()`.

For the fragment placement I want the plain support-library call: getSupportFragmentManager().beginTransaction().replace(container, frag).commit(). The old sequence did the same job, but its names say nothing about what it does. Rather than keep those names, I use the call ExtratoWPSActivity is also switching to, so both screens read the same. I use replace, not add, because refresh reloads the list, and a second load should swap the fragment instead of stacking a new one on top.

On analytics, both the item event and the label event become Analytics.registrarEvento, with the argument lists kept as they are. I still need to check that Analytics has overloads matching the 8-argument item form and the 6-argument label form. I need to confirm their parameter order matches the old helpers, so category, action, title and ticket land in the same slots. Screen tracking becomes Analytics.trackScreen with the same two string resources. The EventParamsBuilder calls stay untouched.

The edge cases keep their current behaviour. The success callback still assumes the result is a non-null ArrayList. An empty list still adds no fragment and only resets the progress state. The error callback still assumes an error is always present. Codes -1000 and -1002 still lead to the no-internet layout, and any other code leads to a Snackbar with the error message. A null ticket extra remains an unguarded assumption, as the comment says, now about `ticketNumber`. I only update the comments so they stop naming `dados`, `erro` and `codigo`. Elsewhere, PromocoesTask's constructor must accept a ResponseListener as its second argument. The Ticket class must expose `ticketNumber`, and every other reader of `codigo` in the project needs a look.

A test should pin down four things. First, a successful response with an empty list places no fragment. Second, a non-empty list puts exactly one PromocoesFragment in the container, with the list under the "promocoesEstacionamento" argument. Third, an error with code -1000 or -1002 shows the no-internet layout, while another code shows the error message. Fourth, selecting a discount or refreshing records analytics with the ticket's `ticketNumber`, and the task is built with that same number.